The reactivation and account-creation reminder notifications no longer build against the current modules. Their text keys now live with the mobile strings, not the checkout ones. The notification icon and color helpers have moved. The receiver's intent factory has a new name. The channel setup relies on members whose meaning is unclear. When an alarm fires, the receiver also needs one way to show the notification matching the alarm's type: 1 for the creation reminder, 10 and 20 for the reactivation ones. Anything else should show nothing. The reminders must keep working, including on Android 8.0+, where a matching channel is required.

Today the scheduler builds three kinds of reminders. There is a ten-day reactivation notice and a twenty-day one, each picking one of four texts through `random.nextInt(4)`. There is also a single creation reminder. All of them pass through `buildNotification` and `postNotification`. The text keys are read from `CheckoutStringIds`. The icon and color come from free functions in `notificationui`. The alarms are scheduled with `CustomerNotificationsReceiver.createIntent`, using types 1, 10 and 20 and request codes 1000, 10000 and 20000. The channel is set up through `NotificationChannelCompat.a_2(context)`, by assigning fields `c` and `d` and calling `NotificationChannelCompat.a.a(channel)`. I can't tell what those names mean, so I can't check which channel id they register. That matters, because the builder posts to "CHANNEL_ID_DEFAULT", and on Android 8.0+ a notification only shows if that channel exists.

The surrounding code has moved. The `mobile_global_notifications_reactivation_*` keys and `mobile_menu_alerts_text_notification_title` now belong to `MobileStringIds`, so I switch every reference to it. `checkout_notifications_default_channel_title` stays in `CheckoutStringIds`, so I leave that one alone. The icon and color helpers are now Context extensions in `app.compose.views`, so the calls become `context.getNotificationIconResId()` and `context.getNotificationColor()`. The receiver's factory is now `create`, and the three `PendingIntent.getBroadcast` calls keep their request codes and types.

For the channel I use the public androidx API rather than keeping the unclear calls. I build it with `NotificationChannelCompat.Builder` using the literal "CHANNEL_ID_DEFAULT", the same string the builder uses, and `NotificationManagerCompat.IMPORTANCE_DEFAULT`. I set the translated name and enable lights, which I take to be what the `d = true` assignment probably meant. Then I register it with `NotificationManagerCompat.from(context).createNotificationChannel`. Naming the id explicitly removes the doubt about whether the posted notification and the channel line up. Registering on every post, before notify, stays as the comment describes. Re-creating an existing channel is harmless, and the title gets re-translated each time.

The receiver needs one entry point keyed by the alarm type. I add a suspend `showNotification(notificationType)` that maps 1 to the creation reminder, 10 to the ten-day one and 20 to the twenty-day one. Any other value does nothing, rather than guessing or failing, since a stray or stale extra shouldn't show a wrong message. The alternative was to keep that `when` in the receiver. But the type numbers are chosen here, where the alarms are set, so the mapping belongs next to them.

Other code moves along with this. The three places that build the scheduler by hand now call getter methods on the application component, and the notification provider comes from `getSchemeHolder()`. I still need to confirm that `CustomerNotificationsReceiver.create` writes the type under the same key that `onReceive` reads before calling `showNotification`. It probably does, but a mismatch there would silently fall into the "show nothing" branch.

A test should pin down the dispatch: 1, 10 and 20 each post exactly the matching notification, and an unknown type such as 0 posts nothing. It should also check that the channel registered before notify has the id "CHANNEL_ID_DEFAULT", the same id the notification uses. Text should be resolved through the `MobileStringIds` keys, with only the channel title still coming from the checkout strings. Finally, the scheduled broadcasts should keep request codes 1000, 10000 and 20000 with types 1, 10 and 20.